The grid cell holder in RecyclerAdapter names its owning adapter `this$0`. That name is unreadable, and it leaks into every click and selection listener that reaches the adapter through the holder. The owning adapter should be exposed under a clear, descriptive name so the selection code reads plainly and is easier to maintain.

StatusViewHolder is a static nested class. It keeps a public final reference to the RecyclerAdapter that created it in a field called `this$0`, assigned from the constructor's `adapter` parameter. The Javadoc repeats that name. PreviewClickListener and SelectionLongClickListener go through `holder.this$0` to reach `selectedItems`, `removeSelection` and `addSelection`, so the odd name spreads into the selection logic. The reference is passed in explicitly, so there is no reason to keep a name that looks like a synthetic outer-instance field. Renaming it to `adapter` matches the constructor parameter. The constructor then needs `this.adapter = adapter` to avoid self-assignment.

This is a pure rename, so behaviour must not change. Both listeners need updating, and any other users of the field probably need a search. I'm tidying similar names in the same pass: `setStatusBarColor2` in MainActivity, the `a` callback on the fragment listener, and the `holder` field in PlaybackCompletionListener. The check is that the project compiles and that long-press and click selection still toggle items and update the toolbar count.